The "video_player" namespace is hardcoded as a string literal separately in every network payload type and every block, item and block-entity registration. Renaming the namespace, or a typo in one place, would silently split identifiers. Every identifier should take the namespace from the mod's single canonical ID.

Right now OpenScreenPayload builds its Type from Identifier.fromNamespaceAndPath("video_player", "open_screen"). The same literal is repeated in MqHelloPayload, DeleteCachePayload, PreloadPayload, SyncAnchorPayload, SaveConfigPayload and the other payloads. It also appears in the block, item and block-entity registration helpers. If any copy drifts from the others, a payload type no longer matches what the other side expects, and a registry entry ends up under the wrong namespace. Nothing would catch that at compile time. I will reference VideoPlayerMod.MOD_ID everywhere instead. That constant needs a look to confirm it is public and holds exactly "video_player", so the wire IDs and saved registry keys stay unchanged.

A per-package constant or a helper that builds the Identifier would also work. Pointing straight at the mod's entrypoint constant keeps one source of truth and changes only one argument at each call site. The path parts ("open_screen" and the rest) stay as they are. A test should assert that each payload TYPE id and each registered key still resolves to the "video_player" namespace with the same paths.